The RecycleViewActivity sample calls its adapter, layout manager and preview builder through single-letter methods like `a(...)` and `h()`. Nobody can tell what each call does, so the demo fails to teach how to feed data and open the preview. It should use the descriptive, public method names so readers can copy it.

Today the activity fills the adapter with `myBaseQuickAdapter.a(mThumbViewInfoList)`. The click handler gets an index from `mGridLayoutManager.h()` and passes it to `computeBoundsBackward`. It then chains six `a(...)` calls on `GPreviewBuilder`. The chain takes the activity, the thumbnail list, the clicked position, a boolean, `IndicatorType.Number` and a final empty call. These read identically, and the meaning can only be guessed from the argument types. The swap is one-for-one. `setNewData` sets the list, `findFirstCompletelyVisibleItemPosition` gives the starting index for bounds, and the builder chain becomes `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setType` and `start`.

The behaviour, argument values and call order stay the same. That order matters because the comment says bounds are written into the items before the list goes to the builder. I still need to check that the adapter, layout manager and builder really expose these names with these signatures. The other sample activities probably use the same short names and need the same renaming. A quick manual check is enough: tapping a thumbnail should still open the preview at that position, with the number indicator, and animate from the correct bounds.